The property image adapter casts every `holder.getView(...)` result explicitly to `CardView` or `ImageView`, even though the generic lookup already returns the right type. The casts add noise and hide what the binding code does. The adapter should read cleanly, with no redundant casts, and bind the same way as before.

Right now `PropertyImageAdapter` binds each row in two places. The full bind gets the card background view and the image view. The payload bind handles the "cardView" payload by recolouring only the card. Every lookup goes through `holder.getView(R.id...)` and then an explicit `(CardView)` or `(ImageView)` cast. Since `getView` is generic and infers its return type from the assignment target, those casts do nothing. I want to drop them so the adapters in this project read the same way. The neighbouring search, cart, desc and add-cart adapters get the same cleanup.

Removing a cast to the declared local type cannot change behaviour. Each local keeps its declared type, so the inferred type stays the same. The null guard on `productProperty`, the colour choice between `colorPrimary` and `transparent`, and the placeholder image load all stay as they are. The payload check still compares with `==` against "cardView". I'm leaving that alone because changing it is outside this cleanup. No new tests are needed beyond confirming that the project compiles and that image and selection highlighting render as before.